When someone long-presses a person on the People tab and chooses "Add to favorites", the Favorites tab does not pick that person up straight away. The star is stored, but the open list is not refreshed, so the person shows up under Favorites only later. Taking a favourite back with "Remove from favorites" has the same delay. Favorites should follow the menu choice at once in both directions, because a tab that lags makes people think the action failed and try it again.

The conversation list activity sets up an IntentFilter for its refresh receiver. It listens for messaging-event, call-event and contact updates. Marking or unmarking a favourite from the row's long-press menu probably updates the cached contact data and then sends the app's cache-update broadcast, "com.selnevan.ello.ACTION_CACHE_UPDATE". The activity does not register for that action, so the Favorites tab keeps its old adapter contents until some other event arrives. I still need to confirm exactly which action the favourite toggle sends.

The smallest fix is to add that cache-update action to the filter that already exists, so the receiver's current refresh path rebuilds the tabs. I could instead have the menu handler poke the Favorites fragment directly. That would tie the menu to one tab and skip any other place that changes the cache. Listening for the broadcast keeps a single refresh path. It also means other cache updates will now trigger a refresh, which should be harmless but costs a reload each time.

The test should follow the user's steps. Favorites starts empty. I long-press "Bob Stone" on the People tab, choose "Add to favorites", let the looper settle, and check that Favorites row 0 names him. Then I choose "Remove from favorites" and check that Favorites has no rows again. To find the person, I need a helper that scans the list rows for a contact_info view whose text starts with the name. It should throw an AssertionError that includes the list's text if the name is missing, so a failure says what was on screen. I also update the class comment to mention the People and Favorites tabs.